In the Modbus variable list, a row whose function, data type or slave type index is out of range ends up partly filled in. It can show leftover text from a recycled view mixed with new values. A bad row should come out blank instead, so it can't mislead anyone.

In getView, ModbusVarArrayAdapter indexes the registerTypes, dataTypes and slaveTypes string arrays with values taken from modbusVar. An index outside those arrays throws partway through filling the holder's four lines. The catch block only prints the stack trace. Any of line1 to line4 that weren't set yet keep whatever text the recycled convertView had before, so the row mixes this variable's data with another variable's. The comment above the lookups describes exactly this partly-updated state.

I'll clear all four lines with empty text in the catch block and update the comment to match. I considered bounds-checking each lookup, which would keep the valid fields visible, but that means more branching per field. A blank row is the clearer signal that the entry is bad. A test should bind a row with valid data, then rebind that same view with an out-of-range data type index, and check that all four lines are empty.